The view-binding code in our fragments and activities is full of explicit casts on every findViewById lookup, such as (TextView), (EditText), (Button), (RadioButton) and custom view types. Since the build targets an SDK where these lookups are generic, the casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In BusInfoAuthe.initView, each field is assigned from mView.findViewById with a cast to the field's declared type. These are authentication_tv_cardCity, tv_carstyle, car_style_siteNumber, authentication_tv_cardNumber, bt_acar_next, radioTypeOne and radioTypeTwo. The generic findViewById infers the type from the assignment target, so the casts do nothing. A few nearby files already assign without a cast, for example rlOftenRoute and rlBusSeatNumber. I'm dropping the casts across this file and the related fragments and activities rather than suppressing the lint warning, so the codebase is consistent in one form.

The point to check is that each assignment target is a typed field or local, never something like an argument to an overloaded method, where inference could pick the wrong type. Here every lookup is a plain assignment, so inference is unambiguous. In ManageWifiActivity, the base-class getView helper also needs a look: dropping the cast there compiles only if getView is itself generic. A ClassCastException on a mismatched id still happens at runtime, just at the assignment site, so behaviour is unchanged. No new test is needed beyond the build compiling and the screens inflating as before.